The subscription list lets a user add, edit, enable, share, delete and update subscriptions, but there is no way to change their order. Subscriptions stay in the order they were added. A user who wants a particular subscription at the top has to delete entries and re-add them. The user should be able to long-press a row and drag it above or below its neighbour. The new order must be stored, so it is still there the next time the list is opened, not just until the screen closes. This matters because the stored order is what users see.

Right now SubSettingActivity sets up the recycler view with a LinearLayoutManager and the SubSettingHolder adapter, and nothing else. The adapter binds name, URL, an enable switch, and share, edit and remove buttons. Nothing handles a drag gesture, and nothing reorders the stored subscriptions. The gap is simply missing wiring between a touch gesture and the persisted order.

The project already has ChainMemberTouchCallback, an ItemTouchHelper callback that forwards moves to an ItemTouchListener. I plan to reuse it rather than write a new callback, so drag behaviour matches the other lists. The adapter then implements ItemTouchListener. In onItemMove it takes the guids at the two positions from activity.subEntries and asks ProfileCache to swap them in storage through a ProfileTask of kind 1. Only if that reports success does it swap the in-memory list and call notifyItemMoved. Persisting first means the screen never shows an order that was not saved. A failed swap returns false, so the helper leaves the row where it was.

There are edge cases. A negative position can come through while a view is detached, so I return false when either index is below zero before touching the list. The swap is pairwise, which suits ItemTouchHelper's step-by-step moves between neighbours. A long drag across several rows is therefore a chain of adjacent swaps and should still leave a consistent stored order, though I should look at how kind 1 behaves in ProfileCache to be sure. The class comments for the activity and the adapter need to mention the drag.

The test in SubscriptionScreensTest needs to cover the whole path, not just the adapter. It saves two subscriptions, A and B, through AppConfigHandler and opens the list from the settings entry. It waits until two rows are attached. It then sends a down event in the middle of the first row and idles the looper for a second so the long press starts the drag. Next come move events to 1.75 row heights and an up event. Last, it builds a fresh SubSettingActivity and checks that the first row's tv_name reads "B". Checking a reopened screen, rather than the same adapter, proves the order reached storage. The test's class comment also needs a note that a drag reorders the list.